The mapping from channel order DTOs to ChannelOrder and ChannelOrderLine in ApiChannelRepository uses one- and two-letter lambda names (d for the order, li for each line). These are hard to read next to the many fields they feed. Along with similar cryptic locals elsewhere in the app, they should get descriptive names. Readers need to see at a glance which object each field comes from. The defaults, fallbacks and computed values must behave exactly as they do today.

Right now the order mapping takes each DTO as d and builds a ChannelOrder from about a dozen fields. Missing strings fall back to empty, prepMinutes to 0, grandTotal to 0.0 and currency to "JOD". The creation timestamp is cut to its first 16 characters with 'T' replaced by a space, and isUnmapped only counts when it is exactly true. Inside it, a nested lambda takes each item as li. The name falls back from itemName to itemCode to an empty string, qty falls back to 1.0, and amount falls back to rate times qty, with rate taken as 0.0 and qty as 1.0 when absent. With d and li mixed on the same lines, it is easy to misread which object a field belongs to.

I'm renaming d to dto and li to line. That matches the existing comment's wording about "a line" and makes the outer/inner split obvious. I'm keeping the lambdas explicit rather than using it, because the nested map would then shadow it and be worse. I'm also not pulling out helper mappers, since that would grow the change beyond a pure rename. Every expression, default and operator order stays identical, including the grouping in the amount fallback.

The same treatment goes to similar locals in other places. There, anyOk becomes printedCount, q becomes trimmedQuery, m becomes menuUrl, saved becomes savedLanguage, and ok and u in the session login become cashier and user. Behaviour stays the same in each case. A mapping test is still worthwhile to pin the unchanged logic. It should check that null fields give the defaults and that rate 2.5 with qty 3 and no amount gives 7.5. It should also check that a missing qty gives qty 1.0, that an absent itemName falls back to itemCode, and that the timestamp is truncated and has its 'T' replaced.